Reading the snackbar's text in tests is written out separately in more than one test class. The checkout payment tests keep a private helper for it, and the feedback tests look up the snackbar view inline. Tests that check what the app tells the user should all read that text the same way from one shared place, so the lookup stays consistent and is not copied again.

The checkout payment test class has a private static snackbarText(Activity). It looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns the text, or null when no snackbar is shown. The feedback test does the same lookup inline but has no null handling, so it would fail with a NullPointerException rather than a clear assertion failure if no snackbar appeared. LocalApp already holds the shared view helpers such as showsText, so the lookup belongs there as a public static method with the same contract: the text, or null when there is none. I am not turning it into a wait or an assertion helper, because callers need the null. The payment test waits with LocalServer.await until it is non-null, and the checkout-rows check asserts it is null. The Activity and TextView imports in the checkout test may become unused, which still needs a look.

Then the callers change. The unapproved-card test and the checkout-rows test call LocalApp.snackbarText, and the local helper goes away. FeedbackTest uses it in place of its inline lookup. That file's storedFeedback rework is a separate change that happens at the same time. Behaviour should not change, so the existing assertions cover it: "Payment not completed" after the unapproved card, and no snackbar on the checkout screen.